In the player screen, the methods that move to the next and previous video have their names swapped. The method called "previous" actually advances, and the one called "next" actually goes back. The same swap applies to the index helpers. Callers such as the completion handler and the previous/next control listener make up for it by calling the opposite method. The playback behaviour is correct, but the code misleads anyone who reads or changes it. The names should match what each method does, and what the user sees should stay the same.

Right now `playPrevious` calls `previousIndex`, and that method is the one that handles SINGLE mode and is used for advancing. `playNext` calls `nextIndex`, which is documented as giving the new index but in practice steps backwards. Its comment about RANDOM staying at 0 with zero or one item belongs to that method. Because of this, `PlayerCompletionListener.onCompletion` calls `playPrevious` to move forward. `PlayerActivityListener` also maps `onPrevious` to `playNext` and `onNext` to `playPrevious`. The result is correct only because two inversions cancel out.

I'll rename the methods rather than swap their bodies. The bodies are already correct, so renaming keeps the logic untouched and keeps the review small. `nextIndex` and `previousIndex` trade names, and so do `playNext` and `playPrevious`. The comment above the first play method needs to name `nextIndex` as the guarded modulo. Its point still holds: the list index is only computed when `noPlayList` is false, and otherwise the current item plays again. Each caller then switches to the method that matches its intent. The completion handler calls `playNext`, `onPrevious` calls `playPrevious`, and `onNext` calls `playNext`. A caller I miss would silently reverse direction, so I'll look for any other references before finishing.

The test in `PlayerActivityTest` should read naturally after the rename. In loop mode, two calls to `playPrevious` from the first item stay at index 0. After setting `currentIndex` to 3 in the four-item list, `playNext` wraps to 0. Those assertions fix the direction of each play method, so a future swap would fail them.